On the VnTrip booking success screen, the receipt breaks whenever the transaction amount from the redirect response is not a plain integer, for example a decimal value or one with surrounding whitespace. The amount does not show, and neither does the rest of the receipt section. The screen should show the amount correctly for any numeric value.

Right now the fragment runs the amount string from getTransAmount() through Integer.parseInt before passing it to the DecimalFormat nft. A value like "150000.0", one with a leading or trailing space, or a value above the int range throws NumberFormatException. As the nearby comment says, the outer catch then skips the whole receipt block, not only the amount line. The booking code is set first, so it still appears, but everything after it stays blank.

I'll parse with new BigDecimal on the trimmed string. It accepts decimals and arbitrarily large values without the precision loss Double.parseDouble would add, and DecimalFormat formats BigDecimal directly. Trimming handles stray whitespace. A null or truly non-numeric amount still throws, and that is a bigger question than this fix, so I'll leave it. I'll update the comment to say the code throws only on non-numbers. A test should cover an integer, a decimal, a padded value and a value beyond int range, and each should produce formatted text followed by "đ".